In the details screen binding, the view held at binding slot 1 has a field name that says it is a title container. It is not one. That view is shown and hidden together with the loading indicator while the coordinator is swapped out. Anyone reading the visibility logic is misled about what is being toggled. The field, and the comment that explains the favorite-driven visibility, should describe the view as the loading frame it really is. Runtime behaviour must stay exactly the same.

Today the binding keeps a private final View field, mTitleContainer, taken from bindings[1]. Its tag is cleared in the constructor. When the dirty flags match 0x202L, it is given favoriteVisibleVISIBLEGONE, the same value that goes to loadingIndicator, while mCoordinator gets countInt0VISIBLEGONE. The comment in the flag computation says "Favorite true shows the title container and loading indicator". What this view actually does is track the loading indicator, not hold a title. The real title views are headerText and titleText, which are handled separately. So the name is simply wrong, and it makes the visibility block look like it hides the title during loading.

The fix is a pure rename to mLoadingFrame in four places: the declaration, the constructor assignment and setTag(null), the setVisibility call, and the explanatory comment. I keep the cast to android.view.View, the bindings[1] index, and the 0x202L flag check exactly as they are. I am not changing its type or its logic. The visibility values themselves stay put, because the goal is to clarify, not to alter behaviour.

The field is private, so nothing outside this class can refer to it. I still need to search the project for any string or reflection use of the old name, but probably there is none. The layout's id for that view may also deserve a look, so the names match. A test, if one is wanted, should only pin that with favoriteVisible true, the view at slot 1 and the loading indicator are both VISIBLE. With it false, both should be GONE. That holds before and after the rename.